After changing a recording's privacy from the feed menu, the server confirms and the alert says the video is now private (or public). But the row forgets the change. Opening the menu again on the same recording shows the old privacy state, so the user sees a wrong switch and a second toggle goes the wrong way. Each row should keep the privacy it was last successfully set to, in every feed that offers this menu.

Today `openMenuDialog` hands the row's `isPublic` to `CustomAlertDialog.showFavoriteAlert`, and the dialog calls back into `recordingVisibilityStatus` with the recording id and the new status. That forwards both to `followingManager.updateRecordingVisibilityStatus`. When the "Api/SongBook/UpdateRecordingVisibilityStatus" response succeeds, the fragment only shows the server message in an alert. The `FollowingModels` object behind the row is never touched. Its `isPublic` keeps the old value, and the next menu opens from that stale value.

The fix is to remember two things: the model whose menu was opened, captured in `openMenuDialog`, and the status sent, captured in `recordingVisibilityStatus`. In the success branch I copy that status into the model's `isPublic`. I write it only on success, so a failed request leaves the row as it was.

I could call `refreshList()`, as the delete branch does, but that reloads the whole feed from the network just to change one flag. I could also search `items` for the recording id, but the callback does not carry the id, and holding a direct reference is simpler. A menu is open for only one row at a time, so one field per fragment is enough. Because this success branch is the callback for the privacy request, which is only sent from that menu, `menuModel` should already be set when it runs.

DanceStyleVideosFragment, FollowingFragment and ForYouFragment all implement the same menu flow, so each needs the same two fields and the same three touch points.

A test should set a recording to private and check the row is private. It should then reopen "Privacy Setting", toggle the switch, submit, and check both the "Your video is public now" alert and that the row is public again. That second round is what proves the row kept the first change.